Fragment2Activity adds its hosted fragment through calls with unclear one-letter names, and the method that registers a back-key interceptor is called setResultListener, which misleads callers. Both should read plainly, with the hosted page and its back-key handling behaving as before.

Right now Fragment2Activity creates the fragment from the package name plus simple name, then calls e().a() to get a transaction, a(R.id.container, fragment, tag) on it, and c() to finish. What these calls mean is unclear. I'll use getSupportFragmentManager().beginTransaction(), add with the same container and the simple-name tag, and commit. That keeps the same container, tag and asynchronous commit inside the existing try/catch. The setter named setResultListener actually assigns keyInterceptor, while setActionListener sits next to it. I'd rather rename it to setKeyInterceptor than keep an alias, because leaving the old name around keeps the confusion alive.

The callers have to move with the rename. MyCountFragment uses it so an open popup closes before the page does, and WelcomeFragment registers itself. While touching WelcomeFragment, its pager listener calls and callbacks with unclear names should become addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. A test should check two things. First, the hosted fragment is findable by its simple-name tag in the container. Second, back presses still reach the registered interceptor.